The video details dialog shows the "length" field with the size formatter, so a clip's length looks like a byte count instead of a play time. The player's details dialog has the same problem. Length should read as a duration in both places. The `VideoInfo` model and `FileSizeFormatter` are also imported from several different package paths, and these should agree so the project builds.

In `DialogClickListener`, the details dialog fills `format` from the text after the last dot of `displayName`, `date` from `m.date`, and `length` by passing `fileSize.toLong()` to `FileSizeFormatter.format`. Because it uses the size formatter, the length row reads like a file size. `PlayerOptionClickListener` does the same with `longVideoFormat`. I want both call sites to use `FileSizeFormatter.formatDuration`. A single dedicated duration formatter is better than reformatting inline at each dialog. The variable name `fileSize` is misleading for what feeds `length`, but I leave it alone for now. The input unit is probably milliseconds, and I still need to check that against whatever fills it.

The same pass moves `VideoInfo` to `app.models` and points every `FileSizeFormatter` import at `app.util`. The other importers, `model.*`, `utils.*` and `models.VideoInfo`, need a sweep so nothing still references the old packages. A test should feed a known duration value to the formatter and check the length text reads as a time, not bytes.